When "Find an open project" opens the search dialog, the search field and the result text run right up to the dialog's edges, because the dialog carries no side margin of its own. They should sit in from the sides the way the screen's content does, while each result row still spans the full width.

searchDialog wraps app.intents.SearchResults in a Dialog and invokes it directly. The dialog lays out with a zero side margin, so whatever SearchResults reads for its horizontal inset comes out as nothing. The screen that opens the dialog does have a margin, and the content should look like it belongs to that screen. I can provide sideMargin(14f) through a CompositionLocalProvider around the invocation. I prefer that to hard-coding padding inside SearchResults, because the rows read the local themselves. They can keep full-width backgrounds and indent only the field and the text. Padding the whole dialog would shrink the rows as well. I still need to check that nothing else in SearchResults reads the margin in a way this changes.

In BillingTest, after typing "office", I pin the geometry. The field's left edge and the result's innermost text node both sit at the row's left plus 28. The field's right edge sits at the row's right minus 28. The figure is 28 rather than 14 because bounds are in pixels, so the test probably runs at density 2. Using unmerged(...).last() gets the text node and not the merged row.